Opening one folder and then another keeps the first folder's songs in the list. Playback then moves through songs that are not in the folder on screen. The rows also show the folder path in place of each song's title. Each folder should list only its own songs, by title.

Today FolderSongsLoadTask clears folderList and folderSongPaths at the start of each run. PlaybackState.folderSongs, activity.songs and activity.songNames are only appended to, so opening a second folder stacks its songs on top of the first. Next/previous then walk a list longer than what the user sees. On top of that, every row's name is filePath, the folder path, not the song. Each run lists exactly one folder, so I'll clear all these lists at the start, next to the existing clears, and add s.getTitle() as the name. I could try to de-duplicate or reset the lists somewhere in the activity. That would split the logic, though, and the task already resets its other lists itself.

A test should open a folder twice and then assert folderSongs has the folder's own count, 2 in the library test, before checking that next plays the expected track.